The shop load test only checks that the curtain is gone and the map is visible. It never checks that the shop list is actually shown and fully opaque, so a list that stays faded out or hidden would still pass. The test should prove what the player really sees after loading.

Right now the load test waits until `shop_curtain` is GONE and then asserts that `shop_map` is VISIBLE. The curtain fades on its own clock, but the map only becomes visible once its images are done. So waiting on the curtain alone can leave the map assertion racing. I want the `settle` condition to cover both: the curtain gone and the map visible. The existing map assertion then becomes a confirmation, not a race.

The bigger gap is the list. Nothing checks the root view of the fragment tagged "shopfragment", and a root that is left at partial alpha or sits under a hidden parent slips through. Checking `visibility` alone would miss both cases. So I assert `alpha == 1f` together with `isShown`, and put the alpha value in the failure message so a partial fade shows up clearly.

The same "is it actually shown" concern applies to the details page. `ShopItemDetailsFragment` inflates its root INVISIBLE. The comment says `prepareMapToDetailTransition` reveals it, and now `prepareListToDetailTransition` must set the container VISIBLE too. The screen test should open details from both a row and a map location and assert `isShown`. The example runner should print the list alpha and whether details are shown.